When a zone is opened from the local-life tab, its goods list screen shows the zone's name and a working search entry, but the list itself stays empty because nothing loads the zone's goods. Users who tap a zone land on a blank page and cannot reach any product. The screen should fetch the goods that belong to the opened zone and show each one as a row with its name and price. Tapping a row should open that product's detail page. A request still running when the screen closes should not outlive it.

Right now GoodsListActivity reads the zone id and name from its intent in parserIntent, and onCreate only passes the name to goodsListSelectLayout. mZoneId is stored but never used. The recycler inside mPullToRefreshRecyclerView never gets an adapter, so the list is empty. What is missing is a request for the zone's goods and a way to show them. The api service is getting a zoneGoods(zoneId) call that returns a JsonCallback of a GoodsInfo list, so the data side is ready.

I will follow the pattern the shop screens already use. I call RetrofitManager's api service, unwrap the response with RxUtil.transformerJson, apply transformerRetryWhen(this) so failures go through the usual retry path, and subscribe with a SimpleDisposableObserver. In onNext I set a RowAdapter on the refreshable view. Each row is inflated from item_bianmin_row as a TextView and its text comes from the shop_goods_row string with the item's name and price. The local-life fragment is moving to RowAdapter too, so reusing it here is better than writing a dedicated adapter for a single line of text. A click on a row starts ProductDetailActivity with EXTRA_ID and EXTRA_NAME taken from the item, which is how the other goods lists open a product.

The subscription goes into a CompositeDisposable field, and I clear it in onDestroy before calling super. That way a slow response cannot try to set an adapter on a destroyed activity. I am not wiring pull-to-refresh here. The list loads once in onCreate, and an empty result simply gives an empty adapter. Because the adapter is replaced wholesale in onNext, a repeated emission would not duplicate rows.

The test should start GoodsListActivity with a zone id and name and answer the zoneGoods request with a couple of goods. It should then check that the recycler shows one row per item, with the name and price formatted by shop_goods_row. Finally it should click a row and assert that the next started activity is ProductDetailActivity, carrying that item's id and name in its extras.